When the coroutine running chapter activation and download is cancelled, the use case swallows the cancellation, deletes the partial download, marks the video as failed and returns a failure result. Cancellation should propagate to the caller, so that a cancelled job stops and does not look like a failed download.

The use case runs inside coroutineScope and wraps the download work in a try that ends with a catch of Throwable. Its documentation promises it never throws. That catch also traps CancellationException. A cancelled job therefore goes through the failure path: it calls offlineVideoRepo.removeOfflineVideo(videoId), marks the video failed and returns Result.failure. That breaks cooperative cancellation. The caller's scope thinks the work finished normally, and the user sees a failed download for something they probably cancelled on purpose.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows it. I'll also change the KDoc to say it throws only CancellationException. Rethrowing is cleaner than checking isActive inside the Throwable branch, and it is the usual pattern. With the rethrow, cleanup is skipped on cancellation. Whether a partial file left behind after cancel is acceptable still needs a look, and so do any callers that relied on "never throws". A test should cancel the job during the download and check two things: the job ends cancelled, and removeOfflineVideo is not called. A normal exception should still return a failure after cleanup.